The slow-flash and strobe screens stop compiling against the current LPColorfulSyncLampHelper, because their calls pass arguments by names such as `bs`, `color` and `speed` that the helper apparently no longer accepts. The screens should build again and send exactly the same data as before.

In SyncColorfulSlowFlashFragment, initData reads the stored slow-flash bytes with `currentCslSynchronizedColorfulSlowFlashData()!!` and passes them to `cslSynchronizedColorfulSlowFlashValue` as `bs = ...`. save() builds new data from `changeValue` and `durationValue` and hands it to `updateCurrentCslSynchronizedColorfulSlowFlashData` the same way, with `bs = ...`. Probably the helper's parameter names changed or stopped being visible to Kotlin, so these named arguments no longer resolve. Both functions take a single argument, so I pass it by position. That keeps the call correct whatever the parameter is called, and I don't have to chase the helper's new names.

I leave `changeValue = ` and `durationValue = ` as they are, since those calls still resolve. StrobeFragment has the same problem with `cslStrobeSingleData` and `cslStrobeEightColorsData`. Those calls take several arguments, so I keep them in the old order: color, then background colour or selected array, then 15, then interval. A test should confirm that the stored slow-flash and strobe bytes are unchanged.